The H5 jobs test reaches the DIY H5 preview by opening PreviewDiyFragment directly with hand-made extras. It never goes through the editor, so nothing checks that the editor page, once the user finishes, actually opens the preview. The test should start from the editor the way the template preview opens it, and reach the preview through that hand-off. That way a break anywhere along the path is caught.

Right now the test builds an Intent for BaseTitleFragmentActivity with fragment_class_name set to PreviewDiyFragment. It supplies diy_h5_json_string, h5_template_info and key_webview_url itself, so it only assumes what the editor would pass. If DiyH5CreateFragment stops starting the preview, or passes different extras, the test still passes. I want to open the editor instead, with DiyH5CreateFragment, the template URL and the template info. Then I drive the page's completion callback: I cast create.webClient to DiyH5JsBridge and call previewDiyComplete with the pages JSON and an empty second argument. After idling the main looper I open whatever getNextStartedActivity returns.

I could load the served h5_701.html and let its script call the bridge. That leans on script timing in the test environment, so calling the bridge method directly is steadier while still running the editor's own navigation code. I also check that the editor's webView background has alpha 0, which is probably meant to make the page show through. Whether webClient really is a DiyH5JsBridge, and whether webView and webClient can be reached from the test, still needs a look. The rest of the test stays unchanged: it clicks bt_title_right on the preview and idles.